The nanny bean carries id, user, star flag and wages, but nothing about which certifications a nanny holds. The server probably sends this alongside the other nanny data. The app needs it so that certification details can be read from a parsed Nanny and shown to users choosing a nanny.

Nanny extends JsonHelper, implements Serializable, and holds plain String fields such as userId, starFlag and wages, each with a getter and setter. It has no field for a nanny's certifications, so that data cannot be read from a Nanny object. I'll add a list field for the certifications, typed as ArrayList of the existing ServiceItem bean and commented as 认证. I'll give it a getter and setter like the other fields have. I use ArrayList rather than List because a concrete type is probably what the JSON helper and Serializable handling expect.

The equals override compares ids only, so the new field does not affect equality. The list can be null when the payload leaves it out, and callers have to allow for that. Because Nanny is serialized, ServiceItem must be Serializable too, and I still need to check that. I also need to confirm the JSON key matches the field name. A test should parse a nanny payload that has a certification array and check the items come through, then parse one without it and expect null.